The prize model's type and validity checks (whether a prize is an item, a coupon or still effective) are being turned from properties into ordinary functions. The popups that read them, such as the puzzle real-award popup and the claw reward popup, still use property access and no longer compile. They need to call the checks the new way and keep showing prizes exactly as before.

In this popup, gamePrize.isItem and gamePrize.isCoupon pick the cover image layout. Items get full width with 48dp margins on each side, and coupons get their own special sizing. The same isItem check runs again after saving, in both the success path and the later path, to decide whether llBottomGet becomes visible again, because coupons hid those bottom buttons in onCreate. Now that the prize class exposes these checks as functions, the property reads no longer resolve. Each one has to become a call, isItem() and isCoupon(). The conditions and branches stay the same, so behaviour should not change.

I could add property shims on the model to avoid touching the callers, but that would leave two ways to ask the same question. Updating every call site keeps things consistent. ClawRewardPop needs the same fix for isEffective and isCoupon, including the null-safe gamePrize?.isEffective() == true form. Other users of these members probably exist elsewhere, so I still need a project-wide search to catch them all. A test should check that an item prize still gets the full-width layout and has its bottom buttons restored after saving, and that a coupon does not.